The settings screen test checks the "new version" dialog's text but never exercises what its Update button does. It also never checks that clearing the image cache empties Glide's on-disk cache and resets the displayed size. Extend the test so both flows are covered. Regressions in the store link, dialog dismissal or cache clearing should then fail the suite instead of going unnoticed.

Right now the test opens settings, taps setting_update, waits for a NewVersionDialogFragment with a view, and asserts that new_version_content reads "This is the latest version of the app." Nothing checks the update action or the image-cache entry. I'll continue in the same test rather than start a new one, because the page and dialog are already set up. Tapping new_version_update and settling should start an activity whose data string is the Play Store details URL for app.packageName. I read that back through shadowOf(page).nextStartedActivity. The fragment manager should then hold no NewVersionDialogFragment.

For the cache, I put a 4096-byte file in cacheDir/image_manager_disk_cache. That directory is probably Glide's default location, so the test does not depend on real image loads. Then I tap setting_clear_image_cache and confirm with the latest ShadowAlertDialog's positive button. After that, setting_image_cache_size should read "0KB". The actual deletion is probably asynchronous, so I poll with AppTest.waitFor until the directory lists empty rather than asserting right away. Treating a null list as empty covers the case where the directory itself is removed.